When the Meet My Match list is reloaded from the first page while an earlier request is still in flight, the older response can arrive later and overwrite or mix into the fresh results, and its failure can show errors or clear the loading state too early. Only the answer to the latest reload should affect the list and the loading state.

Today getMeetMyMatchList resets mPageNo to 1 and mPosition to 0 and calls hitMeetMyMatchAPI, which enqueues a Retrofit call. The callback already captures the page number in a final local, but nothing tells it whether a newer reload has started since. So if a user refreshes twice, or a reload happens while a page is loading, whichever response arrives last wins. It sets isLoading to false and updates the list with stale data, or reports a stale failure. Cancelling the earlier Call would also work, but the fragment probably doesn't keep a reference to it. Also, a cancelled call still invokes onFailure, so the callback would need a guard anyway. A plain counter is simpler. I increment mRequestId on each first-page reload, capture it as a final local next to page, and return at the very top of onResponse and onFailure when it no longer matches.

The check must come before isLoading is cleared. Otherwise a stale callback could flip isLoading off while the current request is still running. Paging requests for later pages keep the current id, so their answers are still accepted, which is what I want. Only a reload from page 1 makes older answers stale. A test should start two reloads, deliver the first response after the second, and assert that the list reflects only the second and that isLoading stays true until the second answers. The same sequence with a failure on the first request should produce no error and no change to the list.